Logging on with "remember me" ticked should make the app log on by itself at the next start. Today it does not: the auto-logon setting the logon writes is not the one the start screen and the More screen's auto-logon checkbox use. The wanted result is that remember-me logons auto-log on next time, the More checkbox shows ticked, and unticking it stops auto-logon.

After a successful logon, LogonCallback records auto-logon by calling AppConfig.getInstance().putBoolean("isAutoLogon", ...), true in the remember branch and false otherwise. The existing test shows that the More screen's autoLoginset checkbox keeps its state in the "logonInfo" shared preferences under "isAutoLogon", and the start flow probably reads the same place. AppConfig's store is probably separate, so a remember-me logon never turns auto-logon on where it counts. The old test hid this by clicking the checkbox twice on MoreActivity before restarting. I will have LogonCallback write "isAutoLogon" into the application's "logonInfo" preferences with commit(), in both branches, so a logon without remember also clears it. Leaving the checkbox to mirror AppConfig instead would keep two sources of truth.

The test should log on, simulate a fresh start with new AppConfig(), and expect InitialActivty to open HotelFlightActivity, show autoLogin_success and put the userBean in the session. It should then find the More checkbox already ticked, untick it, start again and find no userBean. Whether AppConfig still reads "isAutoLogon" anywhere else needs a look.